The drawing code passes bare numbers such as 20 and 40 as the anchor for `drawImage`, so a reader cannot tell where each image is pinned without looking up the MIDP `Graphics` bit values. The calls should state their anchors by name, and what appears on screen must not change.

In this screen's paint code, the 128-pixel background tiles and the first bouncer image use anchor 20, and the mirrored bouncer uses 40. In MIDP's `Graphics`, 20 is `LEFT | TOP` and 40 is `RIGHT | BOTTOM`. So the second bouncer is pinned by its bottom-right corner at `screenWidth - scrollX`, `screenHeight - 15 - bobOffset`, which makes it mirror the top one. That intent only becomes clear once the numbers are decoded. I will write each value as its `Graphics` constants joined with `|`. This gives the same integers, so rendering does not change. I avoid adding private named constants, because the platform names are already standard and every reader knows them.

`GameScreen2` has the same numeric anchors, including 17 (`HCENTER | TOP`) in its `drawText` calls, and I am converting those in the same pass. The rest of this file, and the later text drawing in `GameScreen2`, probably hold more literals that still need a look. A test only needs to confirm that the screens render exactly as before. A screenshot comparison of the menu and bouncer frames would show any anchor value that got mistyped.